The edit-settings store still calls the old preference helper, PrefsUtils, while the rest of the app now uses the single shared helper, PrefUtils, so the file no longer fits the project and likely fails to build. Loading and saving the edit settings should go through the shared helper and keep working exactly as before.

EditSettingStore reads and writes the edit settings as one Gson-serialised EditSettingBean under a fixed preference key. loadSettings calls init on the helper, reads the key with an empty-string default, and returns a fresh EditSettingBean when Gson yields null. saveSettings calls init, then puts the JSON and commits synchronously. Other classes such as AdManager and FileDownloader have already moved from PrefsUtils and PreferenceUtils to PrefUtils, so this file is among those still naming a helper that no longer fits.

The fix is only a rename at the import and each call site. I keep the key strings, the empty default, the null fallback and commit() unchanged, so data that is already stored still loads. I still need to check that PrefUtils has a prefs field, because AdManager uses prefs while the new test uses preferences. I should also search for any other place that still names PrefsUtils. A test should confirm that a missing key gives a default bean and that a save followed by a load returns the same values.